The static-text peer class is hard to read in a few places. Its static entry point is called createView, but it picks and returns a ViewHolder rather than a view, so the name misleads anyone reading the dispatch code. The font helper names its TextView parameter with a single letter, and the constructor stores the stripped text and the default font in throwaway locals, one with a misspelled name. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now StaticText exposes a static method named createView that takes ViewHolderParams. It tests the style bits, with the 9 mask checked before the 3 mask so the first match wins, and then returns a ViewHolder. It never builds a view directly, so the name "createView" suggests the wrong thing. The dispatcher in ViewHolder calls it from the "Static" case, next to ComboBox.createPeerFactory and NotesButton.createForType. I'm renaming it createFactory. That is closer to what it returns and matches the factory wording the ComboBox case already uses. I'm not adopting the exact ComboBox name, since that would imply a shared contract I haven't checked. The "Static" case in ViewHolder has to be updated in the same change, and I still need to search the project for any other callers of StaticText.createView.

In the constructor, the stripped text goes into a local called nonmnemoinicText, which is misspelled, and the default font goes into defaultFont. Each local is used exactly once. Passing stripMnemonic(text) straight to setText and NEMFont.getDefault() straight to setFont keeps the same order of calls and the same arguments, so behaviour does not change.

In applyFont, the TextView parameter is called b, probably left over from button code. I'm renaming it to view. The logic stays as it is: the typeface is always set, the size only when notesFont.size is greater than 0, the color only when it is nonzero, and the underline and strikeout paint flags for the 4 and 8 style bits.

None of this changes behaviour. A test only needs to confirm two things: a "Static" control still resolves to the same holder for each style combination, including 0xB, and applyFont still respects the zero size and zero color cases.